The trainee home screen's avatar-upload callback no longer builds. It still imports the image loader under an unclear `g_2` name and uses the old `com.oblevik.util` helpers and `TextUtil`. Its override name also doesn't match what `UploadCallback` now expects. The other upload and profile callbacks are being brought onto one shared set of helpers. This callback should match them, keeping the same success and failure toasts and the same rounded default avatar display.

Right now this callback parses the upload reply and takes the "myimg" path. It shows "上传成功" only when `ResponseParser.parseJson(j, "").getCode() == 0` and the path is non-empty. In that case it loads the image into `fragment.headerImage` through `g_2.a().a(...)` with `ImageOptions.create(R.drawable.ic_default_me, 360)`. Otherwise it shows "上传失败". The other callbacks being updated alongside it all use the universal image loader's `ImageLoader.getInstance().displayImage` and call `ImageOptions.roundedOptions` or `ImageOptions.sizedOptions` from `util2`, and the upload callbacks all override `onResult`. Empty checks go through `ApiUtils.isEmpty`. This file uses `onUploadResult`, `TextUtil` and the old package, so it is out of step and will probably fail to compile against the interface.

The approach is to swap in the same names and leave the logic alone. That means renaming the override to `onResult`, importing from `util2` and `ApiUtils`, and calling the loader with the rounded options and the same placeholder and 360 argument. I don't want to touch the condition. A null `j` from unparsable JSON still goes to the parser unchanged, as the comment says, and the null check on `headerImage` stays. Other users of the old helpers still need a look. A test should feed a reply with code 0 and a path, one with an empty path, and malformed JSON, then check which toast appears and that the image is displayed only on success.